When routing a fragment task fails in FragmentTaskRunnable, the outer exception is swallowed silently. No navigation result is posted and nothing is logged, so failures are invisible and hard to diagnose. Failures of the fragment route should be reported in the device log with the exception.

In the fragment branch of FragmentTaskRunnable, an outer try wraps the routing work. An inner try/catch ignores its own exceptions. After it, the code sets fragmentRouter.dispatcher.navigationResult.value to a NavigationResult built from fragmentRouter.args. The comment says no result is posted on error. Any exception reaching the outer catch is discarded with an underscore binding. A caller waiting on navigationResult then sees nothing and gets no reason for it.

I keep the control flow as it is. On failure there is still no result, which the comment describes as intended. I bind the exception and log it with Log.e, using a "FragmentTaskRunnable" tag and a short message plus the throwable so the stack trace lands in logcat. That means importing android.util.Log. I leave the inner silent catch alone, because it is a separate, deliberately ignored step. Rethrowing or posting an error result would change behaviour for callers, so I avoid both. A test should check that an exception in the route still posts no result and does not propagate.